The test that opens the policy service, technology monitoring and customization service screens from the platform page only checks that each screen's picture view has some drawable. The zhanweitu placeholder counts as a drawable, so the test passes even when a screen never shows its own picture. I want the test to fail unless each screen really shows its own picture: policyservice, monitoring or customizationservice. Separately, the submission test should stop opening a live connection to every uploaded image URL. It should only confirm that the server got both images.

Right now `opensPolicyServiceMonitoringAndCustomizationService` works through rows. Each row holds a platform tab label, the entry view id, the expected activity class, the picture view id and the finish view id. For each screen it waits until `((ImageView) ...).getDrawable() != null` and then taps finish. Any drawable meets that condition, including the placeholder the layout or image loader probably sets before the real picture arrives. So the test proves the view isn't empty, not that the screen shows the right picture. That is the gap I want to close.

I'll compare colours instead of checking for non-null. `Backend` already has `colour`, which reads the centre pixel of an `ImageView`'s `BitmapDrawable` and masks it with 0xF8FCF8. I'll add a `showsPicture(view, drawable)` helper next to it. The helper decodes the expected drawable resource with `BitmapFactory`, takes its centre pixel with the same mask, and waits until `colour(view)` matches. Each row then needs one more entry, the drawable for that screen: `R.drawable.policyservice`, `R.drawable.monitoring` or `R.drawable.customizationservice`. The finish id moves from index 4 to index 5, and the click must use the new index, or the test would tap a drawable id. The `ImageView` cast in this test goes away, and so does its import. I considered comparing drawable instances or resource ids. That breaks when the loader wraps or rescales the bitmap, and pixel colour is what the drawer search test already relies on.

The catch is that Robolectric's default graphics mode doesn't decode real pixels. The decoded resource would read as 0, and a comparison against 0 could pass against any blank view. So `showsPicture` fails outright with a message pointing at `@GraphicsMode(NATIVE)` when the expected colour is 0. The test method itself gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Using the method annotation keeps the cost of native graphics to the tests that need it. One edge case: two of the pictures could share a centre colour, or one could match the placeholder's centre. If so, the check would stop telling them apart. The drawables probably differ, but it's worth checking once the native mode runs. I'll leave a short comment in the loop saying it looks for the screen's own picture, not zhanweitu.

In the submission test, the loop over `q.get("images").split(";")` opens an `HttpURLConnection` to each URL and expects 200 and `image/jpeg`. That makes the test depend on fetching over a real socket, which is outside what the form submission owns. I'll reduce it to asserting that there are two entries, and drop the `HttpURLConnection` and `URL` imports. Another test file drops the same pattern, so this matches the direction elsewhere.

What the tests should pin down: each platform screen ends up with the centre colour of its own drawable, and not merely some drawable. Each screen still finishes when its back control is tapped. The submission still carries exactly two images. `showsPicture` should fail loudly rather than pass when pixels can't be decoded.